Network-availability checks across the app call a helper named NetworkUtils2. That name is confusing and suggests a leftover duplicate. Every caller, including the traffic status list screen, should use a single, plainly named NetworkUtils helper so there is one obvious place for the check, with behaviour unchanged.

TrafficStatusListActivity always calls loadStatusList(params). It asks travelServiceHelper.fetchTrafficEvents for the radio-group event categories only when NetworkUtils2.isNetworkAvailable(this) is true. Many other callers use the same static check: the refresh base activities and fragments, HttpRequestDao.execute, SwitchCityActivity, ObuCardPresenter, PushSettingActivity and more. The goal is to give the helper a single plain name. It is not to change how network availability is decided. So I switch the import to app.util.NetworkUtils and keep the same isNetworkAvailable(Context) call with the same argument. The surrounding control flow stays as it is, including the isSubscirbeUseful extra defaulting to false.

I still need to check that NetworkUtils exists in app.util with a matching static isNetworkAvailable(Context). I also need to confirm that no caller anywhere still refers to NetworkUtils2, because any leftover import breaks the build. No new logic is added, so a successful compile plus a quick run on and off network is enough. That run should confirm the event categories still load only when connected.